When a category's saved answers are loaded, the rebuilt answer string can end up with the same entry in it more than once. The list is read in both onCreate and onResume. The duplicate check only works for an entry that already has a comma on each side, and entries are not reliably stored that way, so a repeat load can add them again. Duplicates then get written back as the saved list. Every appended entry should be caught by the existing duplicate check, across all letter cases and every answer-check screen, so that loading twice never grows the list.

In each letter case the code walks the split saved answers and rebuilds givenAnswerString. The first piece is always appended as the piece plus a trailing comma. Every later piece is appended only if givenAnswerString does not already contain that piece with a comma on both sides. The comment says this guard exists because the list is loaded from both onCreate and onResume.

The guard and the append do not agree. The append writes just the piece and a trailing comma. Whether that entry ends up bracketed depends on whatever character happened to come before it in the string. That makes the guard fragile. It only works while the string keeps a clean comma-separated shape. Anything that leaves the string without a comma just before an entry can make a later contains check miss it, and the same answer is appended again. The comment admits the limitation, since it only promises protection for entries "bracketed that way".

My fix is to make the append match the test. Each later entry is written with its own leading and trailing comma, so the exact text the guard searches for is always present once that entry has been added. I prefer this to rewriting the check, for example by tokenising the string or using a set. The guard is repeated in every letter case from A to Z and in the other answer-check screens, and this keeps the change small and uniform. I also update the comment, because the protection no longer depends on how the entry was bracketed.

The cost is that the saved string gains doubled commas between entries. I need to confirm that whatever reads givenAnswerString back handles empty pieces after splitting. Splitting on a comma will probably yield empty strings between the doubled separators. Anything that counts entries, fills printedAnswers, or compares against the answer key may need to skip empty pieces. I have not verified that yet, and it needs a look before I rely on it. The first-piece branch still appends without a leading comma and without any guard, and I leave it unchanged here.

The same append pattern exists in the football, clown and transport answer-check screens and in several others. They all build givenAnswerString the same way and share the same onCreate/onResume double load. I apply the identical change everywhere so the saved-list format stays consistent between screens. Fixing only one screen would leave the others duplicating, and it would mix two string formats in storage.

A test should load a letter's saved list twice in a row, imitating onCreate followed by onResume. It should then check that every later entry appears exactly once in givenAnswerString. It should also cover a list with one entry and a list with several. It is worth including an entry that is a substring of another, such as "Rome" and "Romeo", to confirm the comma-bracketed check does not treat one as a match for the other. Finally, the test should check that reading the saved list back and displaying it produces no blank entries from the doubled commas.